The star selection screen registers its row click handler through an app-level click callback interface instead of the click listener type that the BaseQuickAdapter library expects. The screen should use the library's own listener so that tapping a star row reliably reaches the handler.

In HCStarSelectActivity, the HCStarSelectAdapter gets its click handler from an anonymous object implementing app.callback.ItemClickListener. That object overrides onItemClick with the adapter, view and position arguments in the library's shape. setOnItemClickListener on a BaseQuickAdapter probably expects com.chad.library.adapter.base.listener.OnItemClickListener, so the app-level interface is an extra type that has to stay in step with the library. Implementing the library interface directly removes that dependency. Since the override signature already matches, only the import and the supertype need to change.

The body of onItemClick stays as it is, including the 1-based saved value that the adapter subtracts one from before comparing with a row position. Other screens probably still use app.callback.ItemClickListener and need checking, along with whether that interface can be removed. A test should confirm that tapping a row still reports the right position and selects the matching star.